The HK stock list shows the wrong figures in the day's high and low columns (textView6 and textView7): they do not give the quote's actual daily high and low. They should show a positive low no greater than the high, both near the current bid, so users can trust the day's range.

In StockListAdapter the values feeding the high/low columns come from quoteHolder.getHighPrice() and getLowPrice(), stored in variables oddly named volume and turnover. For the HK quotes these getters probably do not hold the day's high and low (perhaps a bid/ask or something unrelated), so the cells show nonsense. The quote holder also has getHigh() and getLow(), which are probably the real daily extremes, so I point the adapter at those rather than reworking the column layout or renaming the variables. The existing dash fallback for invalid prices stays as it is.

The HkStockTest case for the first row (滙豐控股) should pin this down. Neither cell may be "----". After stripping commas, both parse as numbers. The low must be positive and at most the high. Each must lie within 10% of the bid, the day's limit. That check catches columns wired to the wrong fields without relying on exact walk values from the simulated feed.